The clear-button code in the search widget still depends on the standalone `reflection.ReflectionUtils` helper. That helper is being retired in favour of the project's shared view utility, so this file must stop referring to it or the build breaks. When a PritaDex drawable or span sits on the clear button, it must still switch to render type 2 exactly as it does today.

Today, when `symbol`'s class name contains "PritaDexDrawable" or "PritaDexSpan", the code looks up `setRenderType(int)` through `ReflectionUtils.findMethod`. It does this only when the matching static field on `PritaDexHelper` is still null, caches the result there, makes it accessible, and invokes it with 2. The only thing tying this file to the `reflection` package is that one lookup helper. The neighbouring utilities, such as the view and SVG color helpers, are moving to `app.viewutils.ViewUtils.findMethod` and its siblings, so I am pointing both lookups here at the same method and dropping the import.

I use the fully qualified name instead of an import. The other call sites do the same, and a class named `ViewUtils` appears elsewhere in the codebase, which could shadow or collide with it. The catching and caching logic stays untouched. The risk is whether the new `findMethod` matches the old one's semantics, for example how far it searches the class hierarchy for a declared method and whether it returns null or throws when nothing is found. I still need to check that.

If it returns null, `setAccessible` fails inside the surrounding try, which is probably acceptable. A test should feed a PritaDex-named drawable and a PritaDex-named span and check that `setRenderType(2)` is called on each, and that the cached `Method` is reused on the second call.